Saving a purchase or a supplier credit note breaks when a line's quantity is shown with a thousands separator, such as "1,000". The grid holds quantities in display format. Most amounts are unformatted before they are parsed, but the quantity sent to the stock update is not, so any quantity of a thousand or more cannot be recorded. Purchases and credit notes with quantities of 1,000 or more should save normally and adjust warehouse stock by the real amount. Without this, stock goes wrong or the document cannot be saved.

In DataCompra, the loops that build the inventory movement read the row's cost, old quantity and other amounts through format.QuitarFormatNumer. In several places, though, the quantity in column 6 goes straight into new BigDecimal. A value like "1,000" is not a valid BigDecimal literal, so the stock call for that line never runs with a sensible number. This happens in the purchase save path, the credit-note path and at least one more loop further down. The fix is to pass column 6 through the same QuitarFormatNumer that its neighbours already use. Stripping commas by hand at each call site would be the other option, but it would create a second formatting rule next to the helper everyone else already calls.

While I'm in that code, two nearby details need care. The credit-movement block after the stock updates should only run if the earlier steps succeeded, so I guard it on res. The NullPointerException handler rolls back without setting result, so callers get nothing useful back. It should put the exception message into result. Its use of showInternalMessageDialog with a null parent also looks wrong, so I'd switch it to a plain message dialog.

For the tests, I want each scenario to touch its own product so stock checks aren't polluted by earlier cases. I'll add CP7 and CP8 to the product fixture.

In the purchase test, a third document with one line of CP7 at "1,000" units should save with "Ok" and leave stock at 1000.00. For the credit note, I first seed CP8 with 1500 units through almacen.spi_actualizar_existencias. Then I issue note NC-3 with op_cred set to 0, so no credit-instalment side effects interfere, and put CP8 at "1,000" into the row. GrabarNCrediro should return "Ok" and stock should drop to 500.00. Together these pin down both the parsing and the direction of the adjustment. The remaining loop that builds cantidad the same way still needs a look to confirm it gets the same treatment and whether a test reaches it.